The dynamic track playback screen crashes when the selected day's track has only one location point. Replaying or resetting the playback slices the point list up to a fixed end index that is past the list's end. It should handle a single-point day gracefully. Leaving the screen should also release the moving-point overlay so it doesn't linger.

When playback resets, the code sets mEndIndex to 2, which is the end of the first segment as resetMapInfo computes it (nextStepIndex(1) with mStep 1). It then calls amapList.subList(0, mEndIndex). The replay path does the same, passing amapList.subList(0, mEndIndex) to the overlay. With only one point in amapList, an end index of 2 is out of range and subList throws. The fix is to cap the end index at amapList.size. I use minOf(2, amapList.size) when assigning mEndIndex, and I clamp again at the replay call site, because mEndIndex may carry a value set elsewhere that doesn't match the current list.

I clamp at the slice rather than adding an early return for short lists. That way the single point is still placed and playback state still resets normally. An empty list would still fail at amapList[0], so that case probably needs a check upstream. Separately, onDestroy never destroys smoothOverlay, so I call smoothOverlay?.destroy() before mapView.onDestroy(). A test should load a one-point day, trigger both the reset and replay paths, and confirm there is no exception and that mEndIndex becomes 1.